Arrows fired from a spatial bow keep warping forward after they hit a block. Once an arrow is stuck in a wall or floor, it should stay exactly where it landed and stop granting its owner the warp-shot bonus. Today stuck arrows creep onward through blocks. Separately, the original arrow in a kunai multi-shot should be marked as handled so the multi-shot is not applied to it again.

The per-tick warp handler skips an arrow only when its delta movement is almost zero (lengthSqr below 1.0E-5D). For any other arrow with a valid owner, it pushes the arrow 0.85 along its normalised velocity and calls applyWarpShotAttr. An arrow lodged in a block can apparently still report enough motion to pass that check, so it gets nudged every tick. The reliable signal is AbstractArrow's inGround flag, which is private. I will read it through reflection in a small isInGround helper and add it as a second early-return condition. If the lookup or read throws, the helper returns false, so the handler behaves as it does now instead of crashing. Tightening the speed threshold would be guesswork, so I prefer the real flag. Looking the field up on every call costs a little, but the handler only reaches it for moving arrows, and I can cache it later if that matters.

In the kunai multi-shot path, after the clones are added to the level, I will also set KUNAI_MULTI_TAG on the original arrow, so a later pass probably recognises it as already processed. For the test, I will extend the spatial-bow case: after the normal warp, set inGround to true through reflection, tick again, and check that the Z position has not moved.